The chart point class in the report chart code relies on helper classes with short, unclear names (`j_2` and `OutlineSupport`) for its null checks, its value comparisons and the start of its `toString` text. Anyone reading or changing `ChartCapacityData` has to look these helpers up to know what they do. The same helpers appear across other chart and drink screens. I want this class to use the standard Kotlin runtime checks and plain Java string building, with its behaviour unchanged. That makes it readable on its own and lets the helpers be retired once nothing else uses them.

Today the `ChartCapacityData` constructor checks that `title` is not null through `j_2.f(str, "title")`. `getValue` checks its `ChartType` argument the same way, under the name "chartOption". `equals` compares `title` and the nullable `titleResId` through `j_2.a`. `toString` gets its first `StringBuilder` from `OutlineSupport.newBuilder("ChartCapacityData(completePercent=")`. Going by the argument shapes, these are probably a parameter null check, a null-tolerant equality test and a builder preloaded with the given text. Nothing here is broken; the trouble is that the names hide what each call does.

The clearest replacements are `Intrinsics.checkParameterIsNotNull` for the two argument checks and `Intrinsics.areEqual` for the comparisons. `areEqual` matters for `titleResId`, because it is an `Integer` and may be null on either side, so the comparison must hold when both are null. The `toString` builder becomes a plain `new StringBuilder` with the same prefix text, so the output should not change. I keep the argument names "title" and "chartOption" exactly as they are, since they end up in the exception message when a null is passed. Once these calls are gone, the `OutlineSupport` import has no use left and goes too. I could also write the checks by hand with `Objects.requireNonNull`, but that would change the exception type and message. Using the Kotlin runtime calls matches what the rest of the chart code is moving to.

The other chart classes, such as `ChartFragment` and `ChartOptionListener`, and the drink delete click need the same treatment. Whether `j_2` and `OutlineSupport` can then be deleted still needs a search across the project. A test should check four things: the start of `toString`; that `equals` holds for two points with null `titleResId` and fails when the titles differ; that a null `title` still throws; and that `getValue` returns the same values for each `ChartType`.